The bid, withdrawal and transfer screens each carry their own copy of the points checks: empty input, the minimum and maximum read from "myprefs", and the available balance. Each copy can drift from the others in message wording or in order. All three should apply the same checks, in the same order, with the same kind of messages.

Today validarion in GamesFragment parses MinBidAmount, maxBidAmount and BalanceAvailable up front. After the digit check it runs a chain: empty points, below min, above max, above balance. Each failure shows a top snackbar, and success calls singupapis. WithdrwalPointFragment and TransferpointFragment repeat this chain with their own keys and wording, so I'm moving it into one static helper in AlertUtils. It takes the view, the typed points, a label such as "Bid", the prefs and the min/max keys. It shows the first failing message and returns whether the points passed, which keeps the "Minimum Bid Amount is N" wording. The digit check stays in GamesFragment because it only applies to bids.

The other two screens pass the parsed balance into withdraw and transfer only to subtract it later. Once the helper owns the parse, those methods should re-read BalanceAvailable when the response arrives. Tests should pin the message for each branch and its order, and check that singupapis runs only when every check passes.